The action class named ResetSeriesAction is misnamed. It actually serves password recovery (it is aliased as RecoverPasswordAction) and the "Crear temporada" season creation, and nothing about it resets a series. The name should say what it does, so callers and readers are not misled.

The class behaves differently by kind. Its untyped value field holds a MutableState for kinds 0 to 2 and a LoadController for any other kind. Its default branch runs CreateSeasonCoroutine and builds the kind-4 ResetAndReload callback that posts "Temporada creada". RecoverPasswordAction is a typealias of it, and ScopedAction here uses it for season creation. Nothing in those uses resets a series, so the name ResetSeriesAction misleads. I'm choosing PasswordOrSeasonAction because it names the two real uses. I'm not splitting the class by kind, because the kind dispatch and both constructors would have to be untangled, and that is riskier than a rename.

The rename touches the class and both of its constructors, the RecoverPasswordAction typealias, the comment in ResetAndReload, and ScopedAction and its doc comment here. Other references elsewhere in the project still need a search. The behaviour must not change: constructor argument order, kind handling and the ClassCastException contract all stay as they are. A test should check that ScopedAction with the season kind still creates the season and reloads the list.